The signed-in shell misbehaves in a few places. When the reception view is open, the top bar shows no way to leave it: it only shows a back arrow on sub-screens, or nothing at all. Leaving Customers or Notifications through the section tabs goes through the same generic handling as every other section, so whatever those two sections need to do when the user moves away does not happen. On the home overview, the metric rows and the active-order rows are not grouped by content type in a consistent way, which hurts item reuse while scrolling. Wanted: a reception-specific top-bar icon, section-aware tab switching, and consistent content types on both home lists.

In SignedInApp the navigationIcon slot shows BackArrow(model) only when subScreen is true, and receptionVisible is never checked. The reception view therefore has no close control in the bar. I want receptionVisible to take priority: show the reception nav icon from workshopReceptionNavIcon(model), and otherwise fall back to the existing back arrow on sub-screens. Reception has to win even when a sub-screen is active too, because its icon is what closes the reception and the back arrow would pop a different screen.

The tab row builds a new SectionSelector(model) inside every Tab's onClick, so every section leaves the same way. Rather than branching inside each tab, I'll choose the selector once from state.section, before the row is built. From Customers it is CustomersSectionSelector, from Notifications it is NotificationsSectionSelector, and every other section keeps SectionSelector. Each Tab then only calls the chosen selector with its target section. This also stops a selector object being built per tab. The selected index still uses indexOf coerced to at least 0, so a section missing from navigableSections still highlights the first tab, as it does today. I still need to check that the two section-specific selectors end by switching the section, the way the generic one does, so that navigation itself is not lost.

In HomeScreen, the metric items pass a contentType lambda that calls WorkshopMetricNullContentType per index, and the order items pass no content type at all. I'll give both a content type lookup built from a null content type and the same list, next to the existing key lookups, so the two lists are handled the same way. The keys stay the currency and the order id. Tests should check four things: with reception visible, the reception icon shows even on a sub-screen; a tab tap from Customers or Notifications goes through that section's selector and still lands on the target section; item keys are unchanged; and every row in each list reports the same content type.